The anonymous callbacks passed to PeopleDeputiesApi across the fragments name their parameter "obj". That name says nothing about what the value is, and it differs from the naming used elsewhere. I want the callback parameters renamed consistently so each callback body reads clearly. The code should behave exactly as it does today, so nothing beyond readability is at stake.

In FaceToFaceFragment, three ResultCallback implementations use a parameter called obj in onSuccess and onComplete: two in getDropDown calls and one in saveFaceToFace. onSuccess casts obj to ArrayList<SelectItem> or to String and hands it to onListLoaded or onSubmitted. onComplete either ignores the value or dismisses the wait dialog. I'm renaming obj to result in all of them. It is a local rename, so the casts, the calls and the empty onComplete bodies keep their current behaviour.

The same pattern runs through ResultFragment, AssignInformationFragment, ProposalTotalFragment, RepresentEvaluateFragment, UndertakeAnswerFragment and BillInformationFragment, so I'm renaming there too to keep the codebase uniform. ResultFragment needs care. It already has a local String named result holding the serialized evaluateResult, and that local is passed to saveResultEvaluate. Inside the anonymous class, a parameter named result would shadow it. Renaming the local to evaluateJson avoids that confusion. In ActiveFragment the DownloadCallback<File> parameter is typed, so file is the more fitting name there. There is no logic change to test. The check is that everything still compiles and that the submit and dropdown flows behave as before, especially the one in ResultFragment that sends the evaluation JSON.